The handlers that record the head, back and leg angles and the waist, back and leg heat switch on bare part codes (1–3 and 4–6). The status-bar setup compares the API level with a bare 19. A reader has to know the device protocol and Android release numbers to follow this code, and the doc comments repeat the raw numbers. I want these written with named values, as the other screens are being tidied the same way. Behaviour must not change.

In this activity, `partsAngle` maps part codes 1, 2 and 3 to `setHeadAngle`, `setBackAngle` and `setLegAngle`. `partsHot` maps 4, 5 and 6 to `setWaistHot`, `setBackHot` and `setLegtHot`, storing the heat as 1 or 0. Both ignore any other code and do nothing unless `isInitOk` is set. `InitSystemBar` copies `Build.VERSION.SDK_INT` into a local and tests it against 19 before calling `setTranslucentStatus(true)`. Nothing here is broken. The numbers simply carry meaning that lives elsewhere, in the parser protocol and in the Android version table.

The data parser interface probably already declares or should declare named part codes. `ThirdFragment02` switches on `IDataParser.HOT_PARTS_WAIST`, `HOT_PARTS_BACK` and `HOT_PARTS_LEG` for the same 0x04–0x06 values. I want to use those names here rather than define private copies that could drift apart. The activity overrides `partsAngle`, so it probably implements that interface and can use the names unqualified, but I still need to check that. The angle codes need matching head, back and leg names. They have to be compile-time `static final int` values, or the `case` labels won't compile. For the API check, `Build.VERSION_CODES.KITKAT` is 19, and I can drop the local variable. `PDFshowActivity` and `MessageThirdActivity` get the same replacement.

The doc comments should describe the parts, not the digits. Since the change is meant to alter no behaviour, a test should feed codes 1 through 6 and confirm that each sets the right field, including 1 or 0 for heat. It should also check that an out-of-range code and the `isInitOk == false` path leave the custom program untouched.